The transaction list no longer matches the reworked transaction data model, so it cannot build or bind rows. Each row should again show the image, provider, voucher, phone number, price, date and status from the current model. Canceled and refunded transactions should both get the closed status background. Image loading should keep its default placeholder and broken-image fallback.

In onBindViewHolder the adapter reads getImageUrl, getProvider, getVoucher, getPhoneNumber and getPrice from Transaction, and it checks isFailed for the closed background. The model now exposes getImage, getProviderName, getVoucherName, getPhone, getPriceStr and isRefund instead. The other adapters and ContactUsActivity are moving to the same style of accessor names at the same time, so I only remap each call to its counterpart. The row layout and order stay as they are. The Picasso setup also calls two single-letter methods, b and a, on RequestCreator. What they do is unclear from the name. Given the drawables, image_default and image_broken, they should be placeholder and error, so I use those public methods. The per-row RoundedCornersTransform(15, 0) and the hiding of the image when showImages is off stay unchanged.

The one change in meaning is the status branch. Canceled and refunded transactions now share bgClosed. I still need to check whether the model keeps any separate failed state, and where such a transaction ends up if it does. The comment there still says "failed" and probably needs a look too. A test should bind one transaction of each status and check the background chosen: in process, canceled and refund. It should also check that provider, voucher, phone and price text come from the new accessors, and that the placeholder and error drawables are the ones configured.